The family box-binding view contract's types don't line up with its callers and implementers. Student lists are demanded as mutable, the child-selection callback has loose nullability, and the box MAC is promised non-null even though it may be missing. These should match what's actually passed, so everything compiles cleanly.

FamilyBindingBoxView is a Kotlin interface, but the presenter reads mView.listenBoxMac with property syntax. That doesn't resolve against a Kotlin fun named getListenBoxMac, so I switch it to an explicit call. The MAC can be absent, and bindingBox already guards with TextUtils.isEmpty, which also covers null. So getListenBoxMac should return String?. I still need to confirm that boxBindingStu's mac parameter accepts a nullable value, or the call won't compile.

resultSearchUnBindingStuList only reads the list, so List fits better than MutableList. StringFormatUtils.formatStudentIds and formatStudentNames get the same widening so implementers can pass the list straight through. I'm making chooseChildCallback take non-null name and id. The KDoc above it still says both may be null, so that comment and every caller need a look to make sure nothing passes null. Every implementer of the interface must update its override signatures. A test should check that bindingBox sends nothing and shows no loading view when the MAC is null or empty.